The certificate screen does not compile because its imports use truncated package names such as annotation.NonNull, content.ContextCompat, glide.Glide and target.CustomTarget, which do not resolve. The imports should point to the real AndroidX, Glide and app dialog packages so the screen builds again.

The class uses @NonNull and @Nullable, ContextCompat, Glide with DiskCacheStrategy, a CustomTarget with a Transition callback, and ShareDialog2. Its imports name those types under stubs like annotation., content., engine., glide., target., transition. and dialog., and none of these resolve. The body already uses the plain type names, so I only need to rewrite the import lines with full packages: androidx.annotation, androidx.core.content, com.bumptech.glide, com.bumptech.glide.load.engine, com.bumptech.glide.request.target and com.bumptech.glide.request.transition. ShareDialog2 lives under app.dialog, next to the existing app.image.ImageLoader import. Touching only imports keeps behaviour unchanged.

Sibling screens get the same cleanup, and ShareControl now calls setShareChoiceListener on ShareDialog2. So I still need to check how this file registers its share listener, and whether the CustomTarget override signature matches the Glide version in the build. The real test is that the module compiles. A quick manual run should confirm the certificate image still loads full size and the share dialog still opens.